Several game tests aim their cuts using the ball's position from the static level definition, as read by `Level.getByEpisode(0).get(0).balls[0]`. That is not always where the ball is in the running game, because it may have moved before the test takes over. The tests should aim at the ball the game is actually using, so that cuts land where they are meant to and results do not depend on timing.

Right now the figure-view tests in this file, and similar ones in the game activity, rate-dialog and interstitial tests, read ball coordinates from the level definition. `startGame` holds the ball still once it returns, but the ball may already have moved by then. When it has, `cx`, `cy` and `r` from the definition no longer match where it is. A chord meant to pass three radii above the ball, or a cut two radii to its side, could then hit it or miss its intended geometry. The fix is a shared helper on `ZGameActivityTest` that reads the first ball from `FigureView.INSTANCE`'s internal `balls` list through `ReflectionHelpers`, and every test that aims at the ball calls it. I prefer that to resetting the ball's position, because tests then follow whatever state the game really holds.

In this file, `aLevelIsWonOnlyUnderItsPercent` still needs the `Level` object for `percent`, so only its ball lookup changes. The tests that check the "cut around" win paths should keep asserting the same scores. Separately, the interstitial test now resets settings before it runs, so earlier stored state cannot leak into it.